Two local names in MainWindow don't say what they hold. The parameter of set2HeaderImei is called val2, and the parsed "after" field value is called symb. Readers have to trace their use to understand them. They should carry descriptive names, with no change in behaviour.

set2HeaderImei takes a boolean named val2 and passes it straight to RemoteReportTableModel.set2columnImei. The name gives no hint that the flag says whether the second column acts as an IMEI header. In the validation block, the text of afterField is trimmed and parsed into an int named symb, which is then checked against the 2 to 10080 range. The comment just above calls it the "after value", so symb probably reads as a leftover. I'm renaming them to imeiHeader and afterMinutes. The 10080 upper bound matches the number of minutes in a week, which makes "minutes" a reasonable guess at the unit, though I should confirm that against how the value is used elsewhere.

Both names are local: one is a method parameter, the other a variable inside a try block. Renaming them can't affect callers or the public signature, which stays set2HeaderImei(boolean). Nothing else needs to change. The comparisons and the NumberFormatException path stay exactly as they are, so the existing behaviour is all a test needs to cover: values 2 and 10080 are accepted, and 1, 10081 and non-numeric text are rejected.